The audio tool tests (trim, cut rules, mix, splice, voice change) press buttons, dialog choices, the home tool tab and list rows by calling performClick directly. That skips the real touch path, so a control that a user could not actually tap can still pass. The tests should drive these controls the way a finger tap does, matching how the convert job tests already tap.

Today every step in these audio tests, and the shared helpers in AudioSteps such as openTool and tapInDialog, calls performClick on the found view. That fires the click listener no matter whether the view is enabled, visible or wired through touch handling, so the tests check the listener rather than what a tap reaches. Voice change even clicks contentList.getChildAt(1) directly, which depends on that row being laid out as a child. The convert package already has JobSteps, which probably offers a touch-driven tap and a row tap. I would reuse it rather than write a second audio-only helper, so both suites tap one way.

I switch each performClick to JobSteps.touch and the row click to JobSteps.tapRow, and I keep the idling and waitFor calls as they are. Changing AudioSteps also changes openTool and tapInDialog for every caller. The trim loop taps the start and end adjusters ten times, so I need to check that real touches there are not swallowed as repeats. The tests should still pin down the same outcomes: the free-try prefs flip, the cashier opens on a second cut, and a failed splice keeps the try.